When an ALZ_P_LST entity is deserialized, for example after session replication or from a cache, its formatter is null, so any formatting call on the restored object fails. Deserialized instances should behave like freshly constructed ones and format values normally.

ALZ_P_LST keeps its ALBFormatter in a transient field, and the field initializer calls ALBFormatter.getInstance(). Java serialization skips transient fields and does not run field initializers on deserialization, because the constructor of a Serializable class is not called. A restored instance therefore has formatter set to null, and the first method that uses it probably throws a NullPointerException. Making the field non-transient would drag the formatter into the serialized form, and the formatter may not be serializable. Since it comes from a getInstance() accessor, it is probably a shared singleton that should not be copied anyway.

I'll add a private readObject that calls defaultReadObject first, so this class's non-transient state is restored as before, and then reassigns formatter from ALBFormatter.getInstance(). No other code needs to change. A test should serialize an instance, deserialize it, and check that the formatter-dependent methods work without a null failure.